In `ContentAdapter.getView`, the inflated `category_item` row is held in a variable called `imageview`, though it is a `LinearLayout` that holds both an icon and a title. The name misleads anyone reading the binding code. The row variable should be named for what it is, with no change in behaviour.

Right now `getView` casts `convertView` to a `LinearLayout` and inflates `R.layout.category_item` when it is null. It then finds `R.id.row_icon` and `R.id.row_title` inside it, sets the drawable and description from `orderedList`, and returns it. All of that goes through a variable named `imageview`, which reads like the `ImageView` that the method looks up on the next line. Renaming it to `row` fixes that. I will change only the name and leave the inflate call, the null check and the lookups as they are.

The same mislabelled pattern probably sits in the `getView` of `CategoryAdapterFactory`. I should rename it there too, including where it sets the selection and `selectedView`, so the two adapters match. A similar naming fix fits `ImageViewText.setText`, whose parameter is called `empty` when it really holds the text. No new test is needed; the current list rendering has to keep working exactly as before.